Callback classes such as ActionCallback, LauncherCallback, TypefaceSetter and the callback held by CallbackObserver each implement a separate ButtonCallback interface, which is only a one-argument function under another name. Callers should be able to pass plain Kotlin lambdas where these callbacks are expected, without the extra wrapper type.

ActionCallback implements ButtonCallback and overrides invoke(arg: Any?): Any?. The other callback classes follow the same pattern. Some import app.functions.ButtonCallback and some import functions.ButtonCallback, so there seem to be two copies of it in different packages. Because the interface has only that one method, its probable job is to stand for a one-argument function. Going through a named interface means lambdas cannot be passed directly and the two copies must be kept in step. I'll make each class extend the Kotlin function type (Any?) -> Any?. The existing override of invoke matches that type's single method, so the body of every class stays the same, and only the ButtonCallback import goes away.

The other way is to keep ButtonCallback as a fun interface. That still leaves a redundant type and the split between the two packages. Every implementer and every place that takes a ButtonCallback has to move to the function type. CallbackObserver's constructor parameter is one of those places. The ButtonCallback declarations can probably be deleted after that, but other references to them still need a look. The type-based casts that throw ClassCastException on a mismatch do not change. A test should check that an ActionCallback or TypefaceSetter can be passed where (Any?) -> Any? is expected and still dispatches by type or kind. It should also check that CallbackObserver keeps its equality based on the wrapped callback.